The callback interface that EventSaveTask implements is called Task, the same name the calendar model uses elsewhere, for example ads.mediation.Task in tests. That makes code that uses both hard to read. The callback should get a name that says it delivers a result, with no change in behaviour.

EventSaveTask implements callbacks.Task alongside io.realm.t_2. According to its doc comment, onResult shows a dialog when given false. The trouble is only the name. Task also names a calendar entity, ads.mediation.Task, which the notification tests build directly. Files that touch both either juggle fully qualified names or mislead the reader. I could qualify every use, but that leaves the ambiguity in place. Renaming the callback interface to a result-oriented name in its own package fixes it at the source. I'll keep its onResult contract the same, so EventSaveTask changes only in its import and implements clause. io.realm.t_2 stays as it is.

Every other implementer and caller of the old interface has to move too. I still need to check which classes those are. The loader in F0 that EventRepository builds is being renamed in the same spirit. The main thing for tests to pin down is that EventSaveTask still shows its dialog when onResult gets false.